Every time the status sheet in the friends screen is opened, another text watcher gets attached to the status field. The field's change handling then runs once per earlier opening, and the duplicates keep piling up. Reopening the sheet should leave exactly one watcher on the field.

Today, in action 0 of BottomSheetClickListener, the sheet and close-button click listeners are set with setOnClickListener, which replaces whatever was there before. The status field's tertiaryView, however, gets a new FieldWatcher(fragment, 0) through addTextChangedListener, and that call adds to a list. After n openings the field probably carries n watchers, each reacting to every keystroke. Attaching the watcher once elsewhere would also fix it, but I would have to be sure the binding outlives the sheet. Keeping the current instance on FriendsFragment as a public statusWatcher is more local. Each opening removes the old watcher if there is one, then adds the new one.

The first opening finds statusWatcher null, so nothing is removed. CommunityFragment's setupSubmitSheet has the same pattern with titleWatcher, so I am giving it the same fix. A test should open the status sheet several times, type one character, and check that the action-0 handling runs exactly once.